The type-loading code in InformationTypeActivity stores the parsed InformationTypeEntity list in a local called `object`. The name says nothing and reads like `java.lang.Object`. As part of a wider readability cleanup across the activities, the local should get a name that says what it holds. Behaviour must not change.

In the success branch, InformationTypeActivity hides the progress bar and the no-data view, builds an InformationTypeEntity, and parses jsonArray into a List named `object`. It then appends that list to `date` and calls notifyDataSetChanged. The only problem is the name `object`. It hides what the list holds and clashes in spirit with Object. I'm renaming it to `typeList`, in the same way the mall activity's `user` is becoming `mallList`.

I'm keeping it a pure rename. The redundant `new ArrayList` that gets overwritten right away could go, and `date` is also a poor name. But `date` is a field, probably used elsewhere in the activity, so renaming it is a bigger change that would need a look through the rest of the class. Leaving both alone keeps this step risk-free. Nothing else depends on a local's name. No test is needed beyond a compile, and the list should still fill the same way after a successful fetch.